Opening a search result whose URL has an anchor but no path segments crashes the app. Separately, the delayed close after starting a search still runs when the activity is already destroyed or finishing, which it should not. Both should behave safely and predictably.

In launchWebView, when the URL contains "#", I take Uri.parse(url).pathSegments.last() to decide whether to reload for the anchor. A URL like a bare host with a fragment has an empty segment list, so last() throws NoSuchElementException. Using lastOrNull() gives null there. Null is not equal to "gift-cards", so needReloadWeb becomes true, which is the right default: only the gift card path skips the reload. A test should cover an anchored URL with no path, one ending in gift-cards, and one ending elsewhere.

In executeSearch, the delayed finish is guarded by !isDestroyed || !isFinishing. That only blocks finish() when the activity is both destroyed and finishing, and the comment even describes that. The intent is to call finish() only on a live activity, so the condition needs && and the comment must be rewritten to match. A test should check that finish() is not called when either flag is set.